Tapping or long-pressing a row in the games-in-progress list can crash the app. This happens when the row is being removed or the list is changing at that moment. Separately, a player name that was hidden for one game sometimes stays invisible after its row is reused for a game that should show it. Taps on stale rows should do nothing, and player names should always appear when bound.

The click and long-click listeners read holder.getAbsoluteAdapterPosition() at event time and pass it straight to mGameInProgressViewModels.get(). During an item removal, or while a layout pass is pending, that method can return RecyclerView.NO_POSITION, which is -1. The get() call then throws. I'll check for NO_POSITION first. The click handler just returns, and onLongClick returns false so the event is not consumed. I keep reading the position at click time, as the existing comment intends, rather than capturing it at bind time, which would go stale after inserts and removals. In the long-click path I compare the local absoluteAdapterPosition so the value checked is the one used.

For the name view, the binding code probably hides playerNameTextView in some path, for example when a player slot is absent. Since views are recycled, a hidden state leaks into the next binding. So once the name and font are set, I'll set the view to VISIBLE. I still need to confirm that every hiding path returns before reaching that point. Tests should cover a click on a detached holder not crashing, and a recycled holder showing its name again.